When the venue detail screen is recreated, for example after a configuration change, the picture pages come back blank. The pager restores its fragments, but the image URL set through setURL is lost. Pictures should still show after recreation.

Today ImagePlaceFragment keeps the URL only in a plain field, which setURL fills after URL-decoding it. onViewCreated passes that field to GlideImageView.loadURL. When the activity is recreated, the pager's fragment manager rebuilds the fragment through its no-argument constructor. setURL is never called on that new instance, so URL is null and nothing loads. The fix is to make the URL part of the state the framework restores. Fragment arguments are restored that way, so setURL puts the decoded URL into an arguments Bundle under a fixed key. It stores the decoded value, or the raw string when UTF-8 is reported unsupported.

onViewCreated then reads from the arguments and falls back to the field when there are none. That keeps the documented contract: setURL runs before the fragment is added, because setArguments cannot be called once the fragment's state is saved. I still need to check whether scale and orientation have the same loss. A test should recreate the venue detail activity and check that the pictures load again.